SampleTimingTracker writes sample metadata through a project-local SampleSink type. That keeps it from working with the track outputs the media3 extractor pipeline already supplies. It should take a media3 TrackOutput directly so it can emit samples into standard extractor tracks without an adapter.

Right now SampleTimingTracker holds a SampleSink writer, which it takes in its constructor. When anchorTime is not the sentinel -9223372036854775807L and currentPosition differs from lastPosition, it calls writeMetadata. The arguments are the anchor time, flag 1 for a key frame and 0 otherwise, the size as (int)(currentPosition - lastPosition), the flags field, and a null crypto argument. SampleSink is a private abstraction, so every caller has to wrap a media3 TrackOutput to use it. I'm switching the field and the constructor parameter to androidx.media3.extractor.TrackOutput and calling its sampleMetadata, whose argument shape matches the existing call. Keeping SampleSink and bridging it to TrackOutput would only add another layer.

The guard condition and the argument order stay the same, so timing behaviour does not change. Callers that build the tracker with a SampleSink have to pass a TrackOutput instead. SampleSink itself may become unused and probably needs a look. A test should pin three things down. Positions 1400 and 1000 with keyFrame set should produce sampleMetadata with size 400 and flag 1. The sentinel anchorTime should produce no call. Equal positions should produce no call.